The configurator's top-banner class has the opaque name `Display2`, which says nothing about what it is. Readers of `AppComponent` and the UI presenter have to open the class to learn that it holds the banner's visibility and shows or hides its screen. It should carry a name that says it is the top banner.

Today `AppComponent` imports `Display2` from `app.configurator.actions` and holds it in the `display` property, documented as "The configurator's top banner." The class itself is documented the same way. It holds a `Visibility` enum with HIDDEN, DISPLAYED and FORCE_DISPLAYED, plus `show` and `hide`. Why it is called `Display2` is unclear, and the name hides its purpose. The presenter's `hideTopBanner`, `showTopBanner` and `setTopBannerState` all refer to `Display2.Visibility`, and they read awkwardly against their own names.

I'll rename the class to `TopBanner`. In `AppComponent`, the import and the constructor call change. In the presenter, the import, the type annotations and every `Visibility` reference change. I'm keeping the property name `display` so that callers like `controller.display` are untouched and the rename stays a pure type change. Behaviour does not change, so the visibility transitions are not touched. The compiler will flag any leftover references. I should still search for any other uses of `Display2` across the project, including reflection or strings.